When PlaidActivity is recreated, for example on rotation, while the Plaid link screen is already open, it seems to launch the link flow a second time. The user should get one link flow per request, and the result should still reach the recreated activity.

PlaidActivity probably starts LinkActivity for result straight from onCreate with no check, so when the activity is recreated it runs that path again and stacks a second link screen on top of the first. The fix I lean toward is to start the link flow only on a fresh creation, when savedInstanceState is null, and let the already-running flow hand its result back. That is simpler than keeping a "launched" flag in saved state. If the launch goes through an activity result registration, the registration still has to happen on every creation so the recreated instance can receive the result. Only the launch should be skipped.

In the test I keep the controller, take the link intent from the first instance, then call recreate() and drain nextStartedActivityForResult on the new instance. I expect exactly one entry, naming PlaidActivity, which I read as the recreation itself. No second LinkActivity should appear. The rest of the test then drives the original link flow against the recreated `plaid`, which checks that the token is still passed and that the result lands on the new instance.